The first int parameter of onSuccess/onFailure has a different name in each ResponseListener implementation: requestCode, reqId, seqId, requestId, otherId, errorCode, requestID. Readers can't tell what it means. All callbacks should use one consistent, descriptive name so the meaning is obvious.

In SettingSyncCallback the first argument of both onSuccess and onFailure is named requestCode. The body never reads it. onSuccess only looks at response.resultCode and leaves the cache alone when it is non-zero, and onFailure is empty. The sibling callbacks use reqId, seqId, requestId, otherId and errorCode for the same slot, and RecommendLoadCallback even names it two different ways in one class. I'm settling on statusCode everywhere. Renaming a parameter in an override has no effect on the ResponseListener contract, so it is purely cosmetic and can't change behaviour.

The same rename goes to every other implementer, including FavoRequestCallback under FavoriteManager.FavoriteListener. Where javadoc has @param tags, those need to match the new name. I still need to check the interface declarations themselves and confirm nothing else reads these names. Since behaviour is unchanged, a clean compile plus the existing tests should be enough; there is no new logic to pin down.